On the screen that shows the ISP logo and the expandable dropdown, two pieces render incorrectly. The logo bitmap goes through a generic card helper instead of the receipt image renderer used elsewhere. The dropdown's expand indicator is drawn as a switch instead of the standard Material 3 trailing arrow. Both should match the rest of the app's receipt and dropdown styling.

Inside ScreenContentLambda3, when a bitmap is present, the code converts it with asImageBitmap and passes it to AppUtils.ImageCard along with "Logo ISP", a layout value and a null. It also passes a changed mask of 25008 and a default mask of 232. I want the logo to go through ReceiptImages.image with the same image, description, layout value and null argument. That function appears to take a single packed flag, 432, and no default mask, so I have to make the trailing arguments fit its signature rather than carry over the old pair. The replace-group keys around that call stay the same.

In the other branch, the code currently calls SwitchComponents.INSTANCE.render with the expanded state from mutableState3. A dropdown should show the standard arrow that rotates with that state, so I call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon with the same Boolean, a null modifier, the composer and 0. I add 2 as the defaults mask so the modifier falls back to its default, and I add the import. Whatever else still uses SwitchComponents probably needs a look. A test should check that the logo renders when the bitmap is present and that the arrow icon follows mutableState3.